The step-driven test runner for the team chat app can only be driven from the command line through the "steps" system property. Other tests cannot reuse it to play a scripted session and then check what ended up on screen, because the runner prints each screen but gives nothing back. Also, "tap" only finds elements by their visible text, so icon buttons that carry only a content description cannot be tapped at all. The runner should be callable from other tests with a step script, hand back the final screen's visible text, and tap content-described elements too.

Right now `run()` starts the activity through `TeamChatHost.start()`, reads the "steps" property, splits it on ';' and trims it, then runs each step. After every step `show` waits for idle, collects every semantics node under every root, prints each non-empty text line, draws it into a PNG under target/run, and returns nothing. The only way to observe a run is to read stdout or look at the images. That works when a person is driving, but a test has nothing it can assert on.

My plan is to move the body into a public `play(steps: String): String` and make `run()` a thin wrapper that passes `System.getProperty("steps").orEmpty()`. That keeps the command-line behaviour as it is. Inside `show`, each node text line that already goes to println (but not the "== n: step" header) also goes into a StringBuilder, and the joined text comes back to the caller. `play` keeps the latest result, starting with the "start" screen, so an empty script returns the initial screen. I prefer returning the printed text over building some separate structure, because the assertion then matches exactly what a person sees in the log. It also avoids walking the semantics tree a second time. The images are still written at every step.

For "tap", `onAllNodesWithText(arg)` misses icon-only buttons such as back arrows or send icons, which carry just a contentDescription. I can switch to `onAllNodes(hasText(arg) or hasContentDescription(arg))` and keep `.onFirst()`. That drops the `onAllNodesWithText` import and adds `hasContentDescription`. One edge case is a label that matches both a text node and a described node. In that case the first match in tree order wins, which is the same rule the text-only lookup used. `hasText` matches the full text by default, and I am not changing that. Text typed into a field still shows up in brackets in the output, because the EditableText part is unchanged.

Other test classes will probably call `play` on an instance of this class. They depend on the `rule` it declares. Because `play` starts a fresh activity on every call, repeated calls within one test should each begin clean. It is worth checking that `TeamChatHost` allows that.

A test should pin two things. First, a short script such as a tap plus a type returns text that contains the expected message, including the bracketed typed value. Second, tapping an element by its content description alone actually triggers it. An empty script should return the start screen's text.